The venue floor-plan model class is called ScheduleItem, even though it holds a venue plan: its name, image key, optional location id and stand areas. The name misleads anyone reading the plans dialog and its helpers. The class should carry a name that says it is a venue plan, with behaviour unchanged.

Today the model in pl.bramevex.myconf.venue.model named ScheduleItem is what VenueDataReader.loadPlans builds from the plan table. In VenuePlansDialogFragment, the `stands` list and the spinner adapter's dropdown view both use it, and the tap listener and plan handler cast adapter items to it. Its own Javadoc already calls it "one plan (floor map) of a venue", so the name is simply wrong and invites confusion with real schedule code. I'm renaming the class to VenuePlan, including its Parcelable CREATOR and both constructors, rather than adding a wrapper or subclass that would keep the bad name alive.

Every reference has to follow. In this fragment that means the import, the `stands` field type and the local in the dropdown view. Elsewhere it means the exhibitor load task, the data reader, PlanTapListener and VenuePlanHandler, and any other users still need a look. Fields, parcel layout and query logic stay the same, so the change should be invisible at runtime. A parcel round-trip test that checks name, image, locationId (including null) and areas survive would pin that down.